The unused-coupon screen, like many other screens, shows its "申请退款成功" message through a utility class named `i` with a method `a`. Nobody can tell what that call does without digging. Use the library's descriptively named short-toast helper everywhere instead, so the code is readable and consistent.

In `CouponUnusedActivity`, the `handleResult` of the `cancelCoupon` subscriber imports `com.blankj.utilcode.util.i` and calls `i.a("申请退款成功")`. After that it opens the revocation detail screen, finishes, and posts on RxBus. The name `i.a` is unclear. Only the context suggests it shows a short toast. I'll call `ToastUtils.showShort` with the same text and swap the import. I'm not adding a local wrapper, because calling the utilcode class by its real name is the plainest fix. The surrounding order of open, `finish()` and the RxBus post stays as it is.

The same short names appear across the app, so I'm changing them together. `i.a` becomes `ToastUtils.showShort`. `a_2.a()` becomes `ActivityUtils.getTopActivity()`, and `a_2.a(Class)` becomes `ActivityUtils.startActivity`. `c.a` becomes `KeyboardUtils.showSoftInput`, and `b.a` becomes `AppUtils.installApp`. I still need to check that the utilcode dependency really exposes these named methods. A check should confirm that a successful refund still shows "申请退款成功", still opens the detail screen and still posts the event.